When the service evaluation list fails to load, nothing happens: the user gets no message, and the pull-to-refresh or load-more state is never reset, so the list can look stuck. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A first-page response with no data can also break the screen. The wanted behaviour is that the user is told the load failed, the list returns to a usable state, the next load fetches the right page, and an empty first page leaves an empty list.

Today the callback's onError in ServiceEvaluationActivity is empty. refreshView is called only after a response has been handled, and it is what re-enables pull refresh and rebuilds the adapter. So on a network error the XListView probably stays in its loading state and the user gets no feedback. pageNum appears to be incremented before a load-more request is made, so a failed page 2 or later leaves the counter one ahead, and the next load-more would skip a page. In onError I show a short toast with ToastUtils ("加载失败"). I step pageNum back when it is above 1, since page 1 must never go to 0. Then I call refreshView so the list controls are reset the same way a successful response resets them. I also update its doc comment to say it runs on failure as well. I need to confirm that the existing ToastUtils class has a showShort method.

Separately, on page 1 evaluationList is set directly from response.getInfo(). If that returns null, the list reference becomes null and the adapter or a later addAll probably fails. I fall back to a new empty ArrayList. I leave the append branch for later pages unchanged; it still calls addAll with the raw response.getInfo(). Tests should check three things. A failed page 2 request leaves pageNum at 1 and the list usable. A failed page 1 request keeps pageNum at 1. A page 1 response with null info gives an empty list and does not crash.